Deleting a recording from the browser (loop or event tab, or from the player) removes the local copy, the thumbnail and the list entry even when the recorder never answered the delete request. The file is still on the device, but the user believes it is gone and has also lost the local copy. When the request fails or is cancelled, everything should stay as it was.

Right now each delete callback does all its cleanup in onAfter. That runs after both success and error, and onError is empty. CycleVideoFragment, ExigencyVideoFragment and VideoPlayerActivity all remove the local file and the thumbnail when the request fails. The two fragments also drop the list entry, and the player posts the deleted event and closes. I'll have onError set a flag in each callback. onAfter then skips the local deletion and the list removal when that flag is set. It still takes the file out of the selection so the recursive one-per-request loop moves on and the fragment leaves select mode. In the player it resets deleting and returns early. I'm not moving the cleanup into onResponse because onAfter is where the chain to the next file and the rebuild after the last one already live. A cancelled "del_tag" request probably arrives through onError as well, but that still needs a check.

The test should create a copy in both the cycle and event directories and stop the recorder. Then, in each tab, it should long-press the cell, delete it and confirm the dialog. It should check that the share toolbar hides, that the entry is still listed, and that both files still exist.